Typing in the search box before the group list has loaded crashes the phone selection screen, because the search runs over a group list that is still null. Searching at that point should show an empty result instead of crashing. The comments beside select-all and search-row taps also say the selection counters go stale, which misleads anyone reading this code, so they need correcting.

The search routine shows the recycler view, then builds `allItems` by looping straight over `groups`. It matches each container's `ctrRemark` against the keyword. If the user types before the groups have arrived, `groups` is null and the enhanced for loop throws. I guard the loop by iterating over an empty list when `groups` is null, rather than returning early. That way the rest of the routine still runs with an empty `allItems`, and it probably hands that empty list to the search adapter, so old matches are cleared rather than left on screen. An early return would skip that step. Each group's `getContainers()` is still looped over without a check, so that probably needs a look too.

The two comments are the other part. One says `treeAdapter.selectAll` leaves the counters and `selectedContainers` stale until a child is clicked. The other says `syncSelection` does not refresh the counters. I am rewording both to say the adapter rebuilds the counts. Before I commit to that wording I should confirm in the tree adapter that both methods really end by recomputing the selection. A test should type a keyword before the groups load and check for an empty list with no crash. It should also check that select-all and a search-row tap update the counters straight away.